The "searching for" multi-choice dialog in the post-registration other-info step builds its preselection using local variables with unclear names, next1 and selectedIndexList2. Anyone reading or changing how preselected labels map to dialog indices has to work out what they hold. The code should read clearly: what each variable holds should be obvious, and the dialog's behaviour should stay exactly as it is.

The method walks searchForList with an iterator and a running index. Each label that appears in selectedSearchListNames adds its index to selectedIndexList, so a duplicated label is preselected at every position. The list is then turned into an Integer array and passed to itemsCallbackMultiChoice along with a MultiChoiceListener that gets the same searchForList. The only problem is naming: next1 is the current label and selectedIndexList2 is the array of selected indices. I am renaming them to label and selectedIndices. Restructuring the loop into a for-each or an indexed loop is tempting, but that is a separate change that could subtly alter the duplicate handling. I am leaving it alone.

The renames are local, so nothing outside the method depends on them. Related cleanups elsewhere drop an unused HashMap in the AddPhotoFragment and AddDescriptionFragment constructors. A test should pin down that the preselected indices match every position of every selected label, duplicates included, and that the listener still gets the same list shown in the dialog.